The para audio player is hard to read because of misleading names. The list holding qari "02" paras is called para_list_03, the one for qari "03" is para_list2, and the others follow no pattern. The static field path1 does not say that it holds a qari's media folder. The getLayout parameter is called position here but something else in other screens. The names should match what they hold and agree across the audio players and other screens, with no change in behaviour.

When a selection is made, this screen asks the database for the downloaded para ids of qaris "01" through "04". It clears totaldownload and appends the four lists in that order. The variable names do not follow the qari codes: para_list_03 holds "02" and para_list2 holds "03". A reader can easily think the order is scrambled when it is not. I am renaming the lists para_list_01 to para_list_04 to match their codes and keeping the append order exactly 01, 02, 03, 04. totaldownload therefore ends up with the same contents in the same order, and the paused-state check that follows sees nothing new.

The static path1 becomes qaripath, the same name the sibling surah player and the test screen use for the folder picked by qari code. Every reference to path1 in this class has to move with it, and I still need to look through the class for those. The getLayout override only returns R.layout.audio_player and ignores its argument. Renaming the parameter to resource brings it in line with the other screens and does not affect the override. All of this is naming only. The checks are that the project compiles with no leftover path1 references, and that for a given set of downloaded paras the totaldownload list is identical before and after, including its order.